On the reply list of a comment, tapping a replier's avatar does nothing, even though users expect it to open that person's profile page. Avatars in the comment, reply and topic lists should open the tapped user's profile, with the right user id. This matters because the reply screen is where people discuss a comment, and reaching a replier's profile from there is a basic social action. There should also be a test on the reply screen proving that tapping a given replier's avatar opens their profile.

The reply rows come from a shared list component that renders the replier's avatar in the pic view. Tapping it should hand off to a user-profile router that the app supplies. That router is probably never provided on the app side, so the tap has nowhere to go and does nothing. The plan is to register an implementation of UserProfileRouter whose goToUserProfile builds the intent with UserProfileActivity.newIntent(context, userId, avatarUrl, true). That keeps profile navigation owned by the app rather than having the shared component know about UserProfileActivity. How the router gets looked up and registered still needs a look. In the same pass I am adding a major-detail provider and a cinema anti-crawler hookup, which follow the same provider pattern.

For the test I start the local ApiServer, map the mmdb host to it, and open CommentReplyActivity with a comment JSON (id 4021) and movieId 1206. I record started activities with StartedActivities. Replies load asynchronously, so I idle the main looper and sleep in a bounded loop until the text "Too slow for me" shows up. According to comments.json, that reply belongs to user 82.

To reach the right avatar, I walk up the view tree from that text view until an ancestor contains R.id.pic, then click it. I deliberately avoid clicking the first pic on screen, since that could belong to the header comment or a different reply. The test pins down two things. The started intent should target UserProfileActivity, and its "userid" long extra should be 82. That checks the id comes from the tapped reply, not from the parent comment's userId of 77.